The Baidu express ad loader always places its rendered ad view into one globally held container. Callers that request an ad cannot choose where it appears, and simultaneous requests can collide over the same container. Each request's ad should land in the container that request supplies.

When the express response arrives, the loader gets the ad view from expressResponse.getExpressAdView(). It checks AdContainerHolder.getContainer() for null, builds layout params (three-quarters of the screen width for NARROW_STYLE_TYPE, otherwise match-parent, wrap-content height), binds the activity, and adds the view to that static holder. Any other code that changes the holder between the request and the callback decides where this ad goes, and two screens loading at once can fight over it. The adCallback already belongs to this specific request, so I will read the container from adCallback.getContainer() and stop reading the shared holder. I prefer that to adding another static field.

The null checks and the failure path stay as they are. When the callback supplies no container, or the ad view is null, dispatchFailure(-100, ...) still runs. The callback type probably needs a getContainer method, and whatever builds adCallback has to pass the container in. Other loaders that still read AdContainerHolder need a look too. A test should confirm that the view is added to the callback's container with the correct layout params for each style type, and that a null container triggers failure.